The map screen's click callbacks, such as the pro and free handlers on the view-mode button, the mode and flights callbacks in the map content, and the flight card's click handler, are typed with a custom single-argument callback type. They should use Kotlin's standard one-argument function type instead. That way any ordinary lambda or Kotlin function reference can be passed directly, with no adapter.

ViewModeAction is a Function0 click handler that holds onProClick and onFreeClick as Callback3. Its invoke also keeps a local of that type when it reads them back. The same Callback3 type flows into ViewModeAction from FlightMapContent2's modeCallback and flightsCallback. It also appears in FlightMapContent3's many listener parameters, in FlightCard's onFlightClick, and in the casts in FlightDetailsSection2. Callers that hold a plain Kotlin lambda can't hand it over without wrapping it. These handlers only ever take one argument. So Function1 from kotlin.jvm.functions is the natural type. It sits next to the Function0, Function2 and Function3 types these classes already import.

I'll retype the two fields, the matching constructor parameters and the local in invoke to Function1, and add the Function1 import. Keeping Callback3 and adding an adapter would leave two callback shapes in use, so I won't do that. This has to move together across every class that builds or reads these callbacks. Otherwise the constructor signatures and the casts in FlightDetailsSection2 stop lining up. Call sites that pass anonymous Callback3 implementations still need a look, along with whatever invokes these callbacks. Their invocation method probably differs from Function1.invoke. A test should click the view-mode button for the pro and free cases and check that the matching Function1 gets invoked. FlightCard clicks should reach the supplied function too.